The conveyor transfer block talks to conveyor items, path controllers and the material item extension through one-letter methods (y, a, c, m), while neighbouring conveyor blocks use descriptive calls such as getController, getConveyorItem and cancelItemEvent. Because of this, the enter and exit handling of transfers is very hard to read or review. I want this block to call the same readable conveyor API as the other blocks, with the transfer behaviour left exactly as it is.

Today the enter hook takes the start location, the tracked ConveyorItem and its path controller through item.y(). It compares the controller's markup with the start location's conveyor by reference. If they match it calls pathCtrl.a(item). If not, it calls ext(waiting).a(null) to give the agent's extension a null item. The exit hook does the same lookup. When the controller's markup differs from the finish conveyor, it calls item.c(ext.c()) and then pathCtrl.m(item). registerItem reads ext.c() and throws a RuntimeException when that is null. The logic itself is fine. The trouble is that none of these calls says what it does, and the rest of the conveyor code already reads through named methods.

I am mapping each opaque call onto its descriptive counterpart: y to getController, the controller's a to cancelItemEvent, the extension's a to setConveyorItem, the extension's c to getConveyorItem, the item's c to linkAhead, and m to checkEnterTarget. This matches what the move-to and transfer-table code now calls. I am not adding local wrapper helpers, because they would only add a second vocabulary on top of the first. I keep every condition, the reference comparison and the order of operations the same. The mapping removal before the user onExit hook and the null check in registerItem also stay as they are.

The edge cases to keep are these. location() is still asked twice per agent and has to return the same answer. Entering onto the same conveyor must cancel the pending item event, and entering onto a different one must clear the extension's item. Exit onto another conveyor must link the item ahead before the target check. Other callers of the old names probably exist, and I still need to check them. Tests should cover those same-conveyor and different-conveyor paths on enter and exit, and the exception when no item is registered.